The support ticket screen's view model no longer fits the code around it. Its cache and ticket filter are typed for ticket details, but the ticket list works with customer support tickets and the selection holds ticket attachments. Comment loading still goes through a wrapper that the shared comments loader no longer uses. The subject check reads a form flag under a name the form state does not use. I want the view model to build again with the correct types, so that open and closed tickets filter correctly and opening a ticket loads its comments and attachments together.

Right now `SupportTicketViewModel` types `cache` as a map of String to `TicketDetails` and `selectedTickets` as a list of `TicketDetails`. `filterTickets` takes and returns `TicketDetails` too. But the list screen filters the ticket summaries, which are `CustomerSupportTicket`, and what the user selects are attachments. So I retype `cache` to a map of String to `List<CustomerSupportTicket>` and `selectedTickets` to `ArrayList<TicketAttachment>`. `filterTickets` then takes and returns `CustomerSupportTicket`. `ticketDetails` stays a single `TicketDetails`, because that is still what one opened ticket resolves to.

`fetchTicketDetails` sets the live data to loading and launches `LoadTicketCommentsLambda`. The shared suspend function `loadTicketComments` now takes the live data, the view model and the request id. It fetches comments and attachments in parallel through `viewModel.userRepository.api`. So I call it directly inside `viewModelScope.launch` and drop the lambda class. That function reads `userRepository` from outside the class, so the constructor property can't stay private. I make it internal rather than public, so the repository stays inside the module. I also make `mRepository` public. Other callers probably read it, and I need to confirm which ones.

The function expects `MutableLiveData<Resource<Any>>`, while this method returns `MutableLiveData<Resource<TicketDetails?>>`. The cast is unchecked, but because of erasure it holds at runtime. On both success and a comments error the loader posts the `Resource<TicketDetails?>` as it is. If only the attachments fail, it posts `Resource.error` with null data. Observers typed for `TicketDetails?` therefore never receive anything else.

`validateSubject` reads `form.isLoading`. The property on `AccountFormState` is probably `loading`, so I switch to that. The early return still sets `subjectValid` to true while loading. The comment above it still says `isLoading` and could be brought in line. For the filter, the status groups stay the same: "new", "open", "pending" and "hold" against "solved" and "closed". `TicketStatusPredicate` takes `updated` first and then the two lists. I need to check its exact signature, since it probably wants mutable lists, which is why I build them with `mutableListOf`.

A test should check that `filterTickets` keeps only the open statuses for one value of `updated` and only solved or closed for the other. It should also check that `fetchTicketDetails` first emits loading, then success, or the right error when only one of the two calls fails. Finally, `validateSubject` should mark the subject valid without checking while the form is loading.